When a link tapped inside the Q&A web view is not a Q&A page, the fragment asks the backend to resolve it to a post or user id. Two things go wrong today. First, the link is appended raw to the lookup request, so links carrying their own query string, fragment or special characters reach the backend mangled and fail to resolve. Second, when the lookup fails with anything other than a retry, nothing happens and the tap is silently lost. Links should resolve reliably. When they cannot, the user should still see the page, opened in the in-app browser.

Right now shouldOverrideUrlLoading saves the tapped link in externalUrl. It then calls ServiceOperations.serviceReq with either "urlToUserId/?url=" plus the link, with "/soru-cevap/" replaced by "/", or "urlToPostId/?url=" plus the link. Both are plain string concatenation. A link like one with "?a=1&b=2" or a "#" gets split by the request's own query parsing, so the backend sees a truncated url. That is probably why some lookups fail. The fix is to wrap the value in Uri.encode. For the user lookup, the "/soru-cevap/" replacement has to happen first and the encoding second, so the replace still matches literal slashes. I'm encoding only the parameter value rather than the whole path, because encoding the path would also escape the "?" and "=" that the request needs.

In callBackUrlToPostId and callBackUrlToUserId, the error branch has an empty catch (Exception ex). I'm filling that catch with a fallback that opens ActivityWebView with the externalUrl extra, so a tap never dead-ends. The fallback first checks that getActivity() is not null, because the callback can arrive after the fragment has detached. The "Retry" branch re-issues the request, so it needs the same Uri.encode treatment. Otherwise a retried request would regress to the raw form. That makes four request sites to update, plus the two catch blocks.

The sibling FragmentSoruCevap elsewhere, with the same callbacks, needs the identical edits so both behave the same. Tests should pin three things. A url containing "&", "?" or "#" arrives at the backend intact. A user url with "/soru-cevap/" is stripped before encoding. A lookup error that drops into the catch opens ActivityWebView with the original externalUrl.